Formatted double fields in JSON output follow the JVM's default locale. In locales such as German or French the decimal separator becomes a comma, and the output is no longer valid JSON. These numbers should always use a dot, whatever locale the machine runs in.

Today writeFormattedDoubleField builds a plain `new DecimalFormat()`, which takes its symbols from the default locale. It sets the maximum number of fraction digits and turns grouping off, then writes the result raw, so it appears unquoted. Turning grouping off stops thousands separators but does nothing about the decimal separator. Under a de_DE default, 1.5 comes out as "1,5". Written raw into JSON, that reads as two values, not one number.

I plan to build the DecimalFormat with an explicit pattern and `new DecimalFormatSymbols(Locale.US)`, so the symbols are fixed to a dot. The pattern "#,##0.###" is probably what the no-arg constructor uses for English, and setMaximumFractionDigits and setGroupingUsed(false) still override the fraction digits and grouping as before. I prefer this to `NumberFormat.getInstance(Locale.US)` because that returns a NumberFormat, not necessarily a DecimalFormat. I also don't want to touch the global default locale.

A test should set Locale.setDefault to a comma locale and check that a value like 1234.567 with two digits comes out as 1234.57. Negative values would also be worth covering. NaN and infinity are edge cases: their text from the formatter is probably still not valid JSON, and that needs a separate look.